The peer connection client's six boolean flags are named for features that do not match the settings callers pass in. Names such as DTLS, echo cancellation and simulcast sit in positions that receive values like hardware decoding, data channel and plan B. The heartbeat callback also uses a different name from the other data-channel message handlers, which follow the label style (hb, km, ack, sv). The flags, the constructor parameters and the callbacks should be named for what they actually carry, so readers and callers are not misled.

Right now `PeerConnectionClient` stores six public final booleans: `enableVideo`, `enableAudio`, `enableSimulcast`, `enableDataChannel`, `enableDtls` and `enableEchoCancel`. The constructor takes them in the order video, audio, data channel, DTLS, echo cancel, simulcast. The caller in `WebRtcClient` passes `hardwareDecode`, `enableDataChannel`, `enableAudio`, `looping`, `enableVideo` and `planB` positionally, so every field holds something other than what its name says. The cause is the names, not the values. I'll rename the fields and parameters to `hardwareDecode`, `dataChannelEnabled`, `audioEnabled`, `loggingEnabled`, `videoEnabled` and `planB`, in that constructor order. I'm not reordering the caller's arguments to fit the old names, because those names describe features this class doesn't seem to configure.

I'm also making the naming consistent in a few other places. The native-log forwarder `webRtcLoggable` becomes `logger`. The "hb" branch calls `listener.onHbMessage` instead of `onHeartbeat`, which matches the `onKmMessage`, `onAckMessage` and `onSvMessage` style on the listener side. That means the message-handler interface and `DataChannelManager` need matching renames: `onHeartbeat`, `onKeepAlive`, `onAck`, `onServerMessage` and `onOtherMessage` become `onHbMessage`, `onKmMessage`, `onAckMessage`, `onSvMessage` and `onCdMessage`. `WebRtcClient`'s routing has to call the new names too. I'm adding a mutable `dumpPath` string next to `pendingTag`. It starts out null, so anything that reads it later must handle null.

Because all six parameters are booleans, the compiler won't catch a swapped argument. So the `WebRtcClient` construction site still needs a careful look to confirm each config field lands in the intended position. Any other code that reads the old field names, or refers to `webRtcLoggable`, will fail to compile and must be updated. A test should build the client with distinct boolean patterns and check that each named field reflects its own argument. It should also check that an "hb" data-channel message reaches `onHbMessage` with the decoded text.